On the wooden-fish home, the chant bar stays blank (no cover, no track name) and the 本次 session count is missing until the first play or knock. The bar should show the selected chant's cover and name, and the count should show 本次, as soon as the home appears.

Right now, in the setup block of MainMuYuFragment, I refresh the fish image and the timed post and read muyu_word. I do not touch musicCover, songName or singleMuyuNum. Those views are probably filled only when play starts, when a knock happens, or in onHiddenChanged(false). The host replaces fragments rather than hiding and showing them, so onHiddenChanged(false) never fires. That leaves the bar empty and the count missing when the home first appears. I could try to make the host fire the hidden callback, but that would change how every home fragment is managed. It is simpler to fill the views directly in this same block.

So here I read chanyin_select from SpUtil, with a default of 0. I set musicCover from coverIds and songName from songNames at that index. I set singleMuyuNum using the single_muyu_num string and singleMuyuCount. I do this before the knock-mode event and before the server fetch. The fetch overwrites todayMuyuCount, not the session count, so it should not undo this. The stored index probably always stays within the arrays, because only the chant list and the bar write it.

A test should store chanyin_select as 2 and then show the fish home without playing or knocking. It should check that the song name is 六字大明咒, the cover is chant_cover3, and the count reads "本次：0". The beads and incense homes get their own pick-follow handling separately.